The implementations of `showApartmentImage` have misleading parameter names. Here `avatar` holds the photo key string and the bitmap is named `photoIamge`, with a typo. Another activity uses `s` and `b`. The names should say what each value really is, so callers and readers don't confuse the key with the image.

Right now `showApartmentImage(String avatar, Bitmap photoIamge)` logs the string as the "avatar path". If it is non-empty, it stores it through `userInfo.setPhotoKey` and saves it with `UserShared.saveUserInfo`. Then it puts the bitmap on `avatarView`, dismisses the loading dialog and posts the event flag. So the string is really a photo key and the bitmap is the avatar, but the names say the opposite. I'll rename them to `photoKey` and `avatar` and keep the body's behaviour exactly as it is, including the empty check and the log text. I'd rather not rename the interface method or change its parameter types. Either would ripple through every presenter call site.

To stay consistent, `RealNameOneActivity`'s empty override gets the same names. Its `onTextChanged` second parameter also becomes `length`, which is probably what it carries, though the caller still needs a look. Renaming parameters doesn't change behaviour, so the existing tests only need to keep passing.